The settings screen code is hard to follow because its key members have single-letter names. The config a settings screen opens with exposes its support emails and account deletion page as `a`, `b` and `D`. The fragment keeps that config and its deletion launcher as `c` and `d`. The preferences carry their emails, deletion URL and last-click time as `e`, `f`, `g`, `i`, `j` and `c`. The analytics helpers are `r` and `l`. Anyone reading or testing this has to work out what each letter means. These members should carry descriptive names, and behaviour should not change at all.

Right now `Settings.Config` stores the two support emails in `a` and `b`, a boolean in `C`, and the account deletion page in `D`. Its `a()` method packs those four into a Bundle under the keys "a", "b", "C" and "D", and `fromBundle` reads them back. The `Builder` holds the deletion page in a field that is also called `a`. `SettingsFragment` keeps the parsed config in `c` and the deletion `ActivityResultLauncher` in `d`. The preference classes use `e`/`f`/`g` on `OpenSettingsPreference`, `i`/`j` on `PremiumSupportPreference`, and `c` on `SafeClickPreference` for the debounce timestamp. `Analytics` logs events through `r` and tracks banner revenue through `l`.

Nothing here is broken. The problem is that the names say nothing about what they hold. The doc comments have to spell out "support emails [a] and [b]" because the identifiers cannot. Reusing `a` for a field, a method and a builder field makes mistakes easy. So I am doing a pure rename. The config fields become `supportEmail`, `supportEmailVip` and `accountDeletionUrl`. `a()` becomes `toBundle()`. The builder field becomes `accountDeletionUrl`. The fragment members become `config` and `deleteAccountLauncher`. The preference fields take the same email and URL names, plus `lastClickTime`. The analytics functions become `logEvent` and `trackBannerRevenue`. I will update the doc comments to match.

One thing I will deliberately not touch is the Bundle keys. `toBundle()` will still write "a", "b", "C" and "D", because `fromBundle` reads exactly those strings. Renaming the keys would mean changing both sides at once, and it could affect anything else that reads these extras, which I would need to check first. Keeping the keys makes this change a rename of Kotlin identifiers only. I am also leaving `C` and the positional placeholder parameters alone. What `C` means is unclear to me beyond the fact that the settings click always passes true. Guessing a name for it would be worse than leaving the letter.

The callers have to move along with the definitions. In `DispatchingCallback`, case 23 reads the three fields off `OpenSettingsPreference`, sets and reads the builder field, and calls `toBundle()`. Case 24 reads the two emails off `PremiumSupportPreference`. The safe-click case reads and writes `lastClickTime` while keeping the 1500 ms comparison exactly as it is. Every call to `r` and `l` inside `Analytics` switches to the new names. Because these members are `@JvmField` or public, Java callers and other modules may refer to them directly. I still need to search the whole project for `.r(`, `.l(` and the old field names, since the compiler will only catch the Kotlin call sites.

For edge cases, a null `accountDeletionUrl` on the preference must still leave the builder's default in place, and `config?.accountDeletionUrl` must still tolerate a missing config when `SettingsFragment` wires up the preference. None of that logic changes; only the names do.

The existing test in `SettingsTest` needs its references updated. It should set `accountDeletionUrl` on the "settings" preference and click it. Then it should check that the started intent targets `PHSettingsActivity`, and that the fragment opened from that intent has a `config` whose `supportEmail` and `accountDeletionUrl` match. That round trip is what proves the Bundle keys still line up between `toBundle()` and `fromBundle`. The same test should keep checking that a second privacy-policy click within 1500 ms is dropped, so the debounce behaviour is pinned down under its new field name.